The public-transport icons in the offer itinerary view get their dp margins from the old `getDpi` helper. New shared code converts dp with the `dpInPxi` extension property. This view should use it too, so dp conversion is written one way across the app.

In `ItineraryView`, each public-transport icon is added to `publicTransportIconsContainer`. Its `LinearLayout.LayoutParams` then get a 4 dp top margin and a 4 dp right margin, written as `4.getDpi()`. The newly added map helpers convert dp with `dpInPxi` as a property on the number. I want this view to do the same, so it no longer relies on `getDpi`. That probably means `getDpi` is being retired or renamed in the extensions package, and the other files that call it need the same swap. I'm assuming `dpInPxi` rounds to an int the same way `getDpi` did; I should check that, because a change in rounding would shift the icon spacing by a pixel.

The fix is only the import and the two `setMargins` arguments. Left and bottom margins stay 0. A rendering or screenshot check should confirm that the icon spacing looks the same on a couple of screen densities.